The merchant details view model is hard to read. Its load function is called getBranchDetails, but it loads a merchant's details, not a branch's. Its parameter named merchant actually holds a merchant id. The fragment that calls it reads the same way. The names should say what the code does, with no change in behavior, so the screen is easier to maintain and to call correctly.

Today getBranchDetails(merchant: Long) launches on the view model's dispatcher and shows the loading widget. It then asks merchantDetailsUseCase.getMerchantDetails for the merchant, posts the result to _merchant and hides the placeholder. On failure it shows an error state whose retry calls the same function again with the same id. addToFav(merchant: Long?, isFav: Boolean?) returns early when the id is null and force-unwraps isFav. The problem is only naming: "branch" is wrong, and "merchant" looks like a model object rather than an id. I will rename the function to loadMerchantDetails and both parameters to merchantId.

The retry lambda calls the function recursively, so it has to be renamed as well, or it won't compile. The fragment's call in onViewCreated changes too. Other callers or tests probably exist and still need a look. I am keeping the null-id early return and the isFav!! as they are, because changing behavior is out of scope. Tests should confirm the same outcomes as before: the loading state, the posted details, a retry that reloads the same id, and no use-case call when addToFav gets a null id.